The nesting counters in `ChunkUtils.splitTopLevel` have misleading names. The one called `sqb` counts curly braces, and `crb` counts square brackets, which is the reverse of what the abbreviations suggest. They should be renamed so anyone reading the splitting logic can tell at a glance which delimiter each tracks. The splitting behaviour itself must stay exactly as it is.

Right now `splitTopLevel` walks the string and, outside single or double quotes, increments `sqb` on '{' and `crb` on '['. It decrements them on the matching closers and stops when either goes negative. It splits on a comma only when both counters are zero. The logic works, but the names are crossed: "sqb" reads as square bracket yet tracks braces. That makes the code easy to misread and easy to break in a later edit. I will rename them `braces` and `brackets` and change nothing else. Each increment, decrement, negative check, the `end = i` break and the comma condition stay exactly as they are.

I am doing the same kind of naming cleanup in `Chunk` and `ChunkList`. There the constructor parameter `polarity` becomes `boundary` to match the field it sets. The index loop becomes a for-each over `sentence.split(separator)`. A redundant cast in `equals` also goes. None of this should change behaviour. The existing tests should still pass untouched: commas nested in braces or brackets, commas inside quotes, and a stray closer that ends the scan early.